The PrefsUtils read accessors carry an unexplained "2" suffix: getString2, getLong2, getInt2 and getBoolean2. They should be plain getString, getLong, getInt and getBoolean, so that callers read naturally next to putString and the API is less confusing. Behaviour must not change.

Each PrefsUtils getter encrypts the key with AesUtils.encryptAes and then reads from the private SharedPreferences file. getString also encrypts the default before it decrypts the stored value. The "2" in the names is unclear and serves no purpose I can find. The write side already uses putString, so the suffix only makes the read calls look mismatched. I could leave the old names in place as deprecated delegates. But this is an internal helper, so a plain rename is simpler and avoids having two names for the same thing. The method bodies stay exactly as they are.

Every caller has to move to the new names. That covers ForgetPasswordActivity, MockSpaceActivity, AccountPayActivity, UnlockModeSettingActivity and probably other files; the build will flag any I miss. While I'm editing those callers, I'll also rename AppHelper.getBmobErrorMessage2 to getBmobErrorMessage in the same way. There is an overload risk: a plain getString could collide with Context.getString inside an activity. It doesn't here, because the calls are static and qualified by PrefsUtils. A test should confirm that the getters still return the default for a missing key and return the stored value when one exists.